Node emission in CheckBoxRows currently goes to invalidApplier unless the composer's applier is a NodeApplier. That is too narrow: any androidx.compose.runtime.Applier should be accepted for the row and column nodes. The same loosening is wanted across the other composables, so they all gate emission the same way.

Before starting a reusable node for the row and again for the column, CheckBoxRows checks `restartComposer.applier() instanceof NodeApplier` and calls `ComposerSupport.invalidApplier()` when the check fails. This ties node creation to one concrete applier type. A composer whose applier implements the runtime's general Applier interface but is not a NodeApplier trips the invalid path, though it should be able to take UiNodes.

I will widen both instanceof checks to `androidx.compose.runtime.Applier` and fix the comment so it no longer names NodeApplier. I use the fully qualified name rather than an import because other files do the same, and it avoids a possible clash with a local Applier name, which still needs a look. Everything else stays as it is: the call to invalidApplier, startReusableNode and the factories. The other composables get the same edit. A test should check that an applier implementing only Applier gets past the gate without calling invalidApplier. It should also check that an object that is not an Applier at all still reaches invalidApplier.